The callback classes, text watchers and item listeners across the app use meaningless parameter names such as arg0, arg1, arg2, charsequence, i, j, k and format1. That makes their logic hard to read and review. They should use descriptive names matching the Android and HTTP library conventions. One comment in ApplySubmitCallback also reads "both a methods" and should be fixed. Behavior must not change.

In ApplySubmitCallback, onSuccess takes a ResponseInfo<String> named arg0 and reads arg0.result three times: to print it, to toast it and to parse it into ApplyVipBean. onFailure takes arg0 and arg1, and only arg1, the message, is used. It is toasted when StringUtils says it is non-empty. I'll rename these to responseInfo, error and msg, which match what the values are. The onStart comment says progress "is dismissed by both a methods". It should say "both result methods", since onSuccess and onFailure each call dismissProgress.

This is a pure rename, so every use inside each method body has to follow, or the code won't compile. The same pattern applies to the other RequestCallBack subclasses. The TextWatcher parameters become s, start, count/before and after. In ShopSearchTextWatcher the local String s clashes with a parameter named s, so there I name the parameter text and the local key. In PhotoPickerItemListener the parameters become parent, view, position and id, and format1 becomes format. Existing tests only need to keep passing. No new assertions are needed beyond a compile check.